When a downloaded face-effect bundle fails to unzip, the app carries on as if it succeeded. It removes the old install of the item and records the new one even though nothing usable was extracted, so users are left with broken effects. A failed unzip should be treated as a failed download and leave the existing install alone.

Today the download success callback calls ImageFileUtils.unzipFaceBundle and ignores what it returns. The call returns a boolean, so a false result is probably how it reports failure. The code then goes straight on to FaceuStickerManager's deleteItem and records the new name. The comment above the call says the old install should be deleted only after unzipping succeeds. The code does not enforce that. The same unchecked call sits in RealTimeFragment and BgSwapFragment, and those need the same guard.

The callback body already runs inside a try block. The simplest fix is to check the result and throw an IOException naming the zip path when it is false. The existing catch handling then takes over, and deleteItem and the later steps never run. I still need to look at that catch to confirm it clears the pending id and reports the error. In the same edit the failure callback override becomes onFailure2 to match the listener interface. A test should simulate unzipFaceBundle returning false and check that the old item stays in place and no new name is recorded.